The boss actor no longer compiles against the rest of the game. It imports a ScreenGraphics type from a package that nothing else agrees on, and it uses a RandomUtil helper, while the other actor and engine classes are moving to the standard MIDP Graphics class and to random helpers on ResourceLoader. Because of this, the boss's render override no longer matches Actor's signature, and its randomness comes from a different source than every other actor. The boss should build against the same drawing type and random source as the rest of the code. Its phase logic, dodge chances and particle placement should behave exactly as they do now.

BossEnemy gets its drawing type from com.platform.lcdui.graphics.ScreenGraphics and its randomness from com.obvilio.util.RandomUtil. It uses RandomUtil.nextInt(n) for bounded rolls and RandomUtil.next() for one raw value. The rolls drive real behaviour. In phases 1 and 2 the boss dodges hit types 4, 1 and 13 when nextInt(100) <= 15 and it is not already in the phase skill. Other rolls choose between 20 and 40 ticks of wait, between the boulder summon (25) and the short lob (7), and between substates 9 and 10. They also set the random idle wait in the reset sequence and pick one of six spawn slots. The particle spawner builds an offset from next() % parWidth, a vertical offset from nextInt(parHeight - 15), and a speed from nextInt(4).

The problem is consistency across the project. Actor, Missile, ParticleField, Sprite and SpriteBase import ScreenGraphics from four different packages: com.engine.ui, com.platform.ui, com.port.ui and com.platform.core. They also call ResourceLoader helpers under several names: randomInt, randomRange, readInt, openResource and openEntry. All of those classes are settling on javax.microedition.lcdui.Graphics and on one set of ResourceLoader names: random(n), readValue, openStream. Actor.render and renderExtra now take Graphics, so BossEnemy's @Override render(ScreenGraphics, int, int) would stop overriding anything and fail to compile. BossEnemy has to take Graphics too.

For randomness, I could keep RandomUtil as a separate helper. But then the boss would draw from its own generator while every other actor uses ResourceLoader, which makes seeding or replaying behaviour harder to reason about. So I am routing everything through ResourceLoader. Bounded rolls become ResourceLoader.random(n). The one raw draw in the particle spawner becomes ResourceLoader.nextRandom(), which keeps the modulo form instead of rewriting it as a bounded call. That keeps the arithmetic of each site unchanged, so only the call target moves.

The risky part is whether the semantics really line up, and I still need to check ResourceLoader. If random(n) returns 0..n-1 like nextInt(n), then the comparisons keep their odds: <= 15 out of 100, <= 4 out of 10, < 5 out of 10. If the range differs, every one of those probabilities shifts slightly. nextRandom() matters for the sign. If it can return a negative value, next() % parWidth can be negative, and the particle's horizontal offset then lands on the other side of posX. I need to confirm it returns the same kind of value as RandomUtil.next(). I also need to see how random(n) handles n <= 0, because parHeight - 15 reaches that whenever abs(hitTop) is 15 or less. Whatever nextInt did there, the new call must do the same.

Beyond this file, the other actor and engine classes get the same Graphics swap and ResourceLoader renames. Any remaining RandomUtil callers, and the classes defining the old ScreenGraphics variants, probably need a look so nothing references them afterwards. The render body in BossEnemy only passes g through to drawing calls, so the type change should not touch its logic. Still, every method it calls on g must exist on javax.microedition.lcdui.Graphics.

For tests, the first check is that BossEnemy compiles and its render overrides Actor.render(Graphics, int, int). The next is a unit check on ResourceLoader.random(n) across many draws: results fall in 0..n-1, including small n like 4, 6 and 10. With a fixed seed, I would pin the dodge decision for hit types 4, 1 and 13 against a non-dodged type, and pin the particle spawn so projectiles[n][0] stays between -3 and 0 and the vertical offset stays non-negative.